In the AR summary list, when rows scroll and their holders get recycled, a countdown timer started for one step can keep ticking into a reused row, and a stale click handler can stay attached. Rebound rows should show only their own step's timer and click behaviour, so the list doesn't show wrong times or respond wrongly.

Right now bind hides clTimerArSummaryItem on every rebind, but it leaves the CountDownTimer running. That timer keeps calling updateLiveQuizCountDown on whatever step the holder now shows. startCountDown also overwrites countDown without cancelling the timer it already holds, so earlier timers are orphaned and can no longer be stopped, even on detach. The row's click listener is never reset either, so a recycled row may keep the handler from its previous step if the new branch doesn't set one.

I'll record which holder owns the single timer. On bind, I clear the click listener, and if this holder owns countDown, I cancel it. In startCountDown I cancel any existing timer before creating the new one and mark this holder as owner. I'm keeping a single adapter-level timer rather than one timer per holder, because the existing comment says only the newest timer is held and cancelled on detach. A test should scroll a row with a live timer off screen, rebind that holder to another step, and check that the row stops ticking and that a second startCountDown cancels the first timer.